PXE pages still open interactive elements through the handler's old open call. Hosts that implement the interactive handler expect to be asked to create the interactive view instead, so taps on interactive links or launches from page script should reach that call consistently.

Today the PXE page view reaches the interactive handler in two places. One is the link-click path, which sets the element's URN to the clicked url before handing it over. The other is launchInteractive, which script on the page triggers. Both check that bookConfiguration.interactiveHandler is not null and then call openInteractiveElement. The host-side contract probably now centres on createInteractiveView, so both call sites need to switch to it. Otherwise PXE would call a different entry point than the other page formats, and hosts would get no view request from PXE pages.

I am changing only the method called and keeping the null guards, so a book with no handler still does nothing. The URN assignment before the call also stays as it is. I still need to check the handler interface and every other caller of openInteractiveElement.

A test should confirm that a tapped interactive link reaches createInteractiveView with the url set as the URN, that launchInteractive reaches it too, and that nothing breaks when no handler is set.